Plot orders and original-document orders cannot be worked through today. Accepting, completing, receiving, requesting and creating orders, deleting a plot order item, and the lookups of an item by its step, of a step by its item, and of a plot studio's open orders all stop with "unsupported operation" errors. The whole ordering workflow should run end to end: requests and manual plot orders get created, each accept, complete and receive step is signed with the user's certificate and password, and the matching tasks are opened and closed. Without this, no one can order plots or originals of project documents.

Right now the order service holds only stubs for most of the workflow. The acceptance and completion methods for both order kinds, receivePlottOrder, both request methods, generateManualPlottOrder, deletePlottOrderItem and the lookups getOpenPlottOrdersForInitiator, getPlottOrderItemByStep and getPlottOrderStepByOrderItemId throw UnsupportedOperationException. Only the template and address methods work. So any screen that drives an order through its stages fails at the first action.

Every stage does the same three things. It checks the signer's password against the certificate, records a Signature, and marks the step finished with a mode, a comment and that signature. Then it closes the task that asked for the stage. I put these in small private helpers: sign, finish, close, and step, which makes an open ProjectParticipationStep. Writing each public method inline would repeat the certificate check six times. sign refuses a missing certificate, one that may not sign, or a missing signer with NoCertificateException. It then lets CertificateOperationsImpl.decrypt throw WrongPasswordException on a wrong password, as the interface already declares. Order creation gets helpers too: newOrder, newItem and receive. I leave those package-private, probably because plot orders raised from review cycles will need them later.

For originals, a request records an already finished OrganisationPersonOrderStep for the requester. It opens an acceptance step for the planner who owns the document and gives that owner an OriginalDocumentTask. The items go to a single person (receiver type 2) or to several organisations (type 1). On acceptance, a null id is stored as mode 2. Only id 1 opens the completion step with its "Original liefern" task. Completion writes the uploaded stream into an "originals/<order id>/" folder under the store directory, and the step's comment keeps that relative path.

Plot orders follow the same pattern. A new order takes the next job number after the highest existing one, plus an acceptance step and task for the plot studio. Each item gets its own copy of the plot properties, filled with the version's plot area, and a delivery address built from the receiver. It also gets a receipt step if the receiver takes part in the project. Acceptance opens the completion step and its task, but only if none exists yet. completePlottOrder makes that step itself when it is missing. On mode 1 it hands off to TaskOperationsImpl.checkAndRepairPlotOrderAcceptanceTasks. On receipt, the listed steps are finished under the first signature made. An acceptance task is closed, or deleted when the flag says so, only when every receipt of its participation is finished.

Edge cases I want handled: an upload with no file chosen, where getPrettyName may be null or may throw. That turns into a clear German message before any signing happens. A manual order with no items, or an item whose delivery address is missing or unknown, is rejected before anything is saved. An acceptance mode of null or 0 counts as 1. A receiver with no valid, active participation gets no receipt step, so receive skips it. Deleting an item also removes and deletes its receipt step.

Alongside this, getReviewCyclePlottTask needs to find a task by its order step, and getOrganisationsOfProject has to list the valid participations' organisations for the "with others" request. The e-mail snippet for original items can just log for now. I still need to check that getSignerCertificate and checkAndRepairPlotOrderAcceptanceTasks behave as I expect them to. Tests should cover several things: a wrong password leaves the step unfinished; accepting an original with id 1 creates the delivery task; partial receipt keeps the acceptance task open; and job numbers keep increasing.